The rest of the game has moved its shared state into renamed classes and fields: the layer stack, the sound manager's request flags and loader, and the list of levels with sound. The question class still points at the old names, so it no longer builds. It needs to work with the new structure and behave as before.

Today the question class relies on several old names. It records its number in GameSettings' soundQuestions when it has sound. It loads its sounds through SoundManager.loadSounds. It appends and removes its sprite on GameState.layers. To ask for playback it sets SoundManager's actionPending and action. Those homes have been reorganised. The layer stack now lives on Clock, and LevelManager already uses Clock.layers. Elsewhere the list of sound levels is read as LevelManager.getInstance().levels, with element 0 parsed as an integer. The sound manager now uses loadPlayers, playRequested and pendingIndex. So I point each reference at its new home rather than keep compatibility shims in the old classes, which would leave two sources of truth. The number still goes in as a string, which matches how it is read back.

createSprite now declares IOException. It still catches IOException around the sprite set-up, so I need to check its callers and make sure they handle or propagate it. A test should check three things. A sound-enabled question adds its number to LevelManager's levels. Creating and disposing a sprite adds it to and removes it from Clock.layers. Triggering an action sets playRequested and stores the index in pendingIndex.